The resource provider contract is imported under different package names across the codebase: `storage`, `resource` and `framework`. Its methods are named after "config" even though they return the device type and string ids. Consolidate on one interface with names that say what it returns. That way the storage wiring, the platform implementation and the repositories all agree on a single type.

Today StorageModule imports ResourceProvider from `storage` and casts the local data source module's result to it. It implements `d_2` and null-checks through `c_2.c`, both from `kg0`, and what those names mean is unclear. AndroidResourceProvider implements a `resource.ResourceProvider`. BannerRepositoryImpl and SettingsRepositoryImpl depend on `framework.ResourceProvider` and call `getConfig`/`getConfigValue`. So the same concept lives under several names, and what the repositories call can drift from what the Android class provides.

I'm defining one `resources.ResourceProvider` with `deviceType()` and `getStringId(messageCode)`. Every user points at it, and the repository calls are renamed to match. Here I switch the import, implement dagger's `Factory`, and use `Preconditions.checkNotNullFromProvides`, so a null from `provideLocalDataSource` fails loudly as before. The context is still passed straight through. ConfigApi keeps its own `getConfig` names. I still need to check that `provideLocalDataSource` actually returns the new type so the cast holds. A test should confirm that the provider binds and that the repositories forward to `deviceType` and `getStringId`.